The level-select menu screen declares its widgets and helpers with project-local names (an image actor, an actor group, a button table, an actor set, a game-app class, an Android context holder) that sit apart from the libGDX scene2d types the rest of the code is moving to. The sibling menu screens are being brought onto libGDX's own Image, Group, Table, Array and Gdx names, and this screen should match them so the menus share one vocabulary and keep compiling against the shared game class. Layout, sounds, input handling and behaviour must stay exactly as they are.

Today LevelSelectScreen declares its scenery and overlays as ImageActor, its drag overlay as ActorGroup, its two layout tables as ButtonTable, and its list of level buttons as an ActorSet<LevelButton>. It reaches the shared game object through GameApp, both for the constructor parameter and for static members such as designWidth, designHeight, atlas and getBackgroundColor(). Frame time, the input processor and the file-handle context all go through AndroidContext, with short member names (w.D, y.p, y.o, z.c) whose meaning is unclear from the names alone. None of this is wrong in itself, but it no longer lines up with the other menu screens, which are switching to the libGDX scene2d classes and to MainScreen as the game type.

The need is consistency. StoryScreen and the other menu screens now take a MainScreen in their constructors and hold Image, Group, Table, Label and Array fields, so this screen has to follow or the code that builds the screens will be passing one game type where another is expected. I want the screen to speak the same types as its neighbours so that helpers shared across menus, such as LevelButton, ChimneyImage and ActorReset, see the same actor classes everywhere.

The approach is a straight type and name substitution: ImageActor becomes Image, ActorGroup becomes Group, ButtonTable becomes Table, ActorSet becomes Array, GameApp becomes MainScreen, and AndroidContext becomes Gdx, with the matching com.badlogic.gdx imports at the top. I am deliberately not touching the call sites' member accessors. Calls like stage.q, stage.r.b, rootTable.add(...).z(...).k(...), Actions.B and Color.i keep their current form, because renaming those is a separate job and mixing it in would make this change much harder to check. Types that have no direct counterpart here, such as ParticleActor, ScrollPanel, Scheduler, ChimneyImage, AssetBundle and the Stage built from Dimensions, stay as they are for now. I could wrap the libGDX types behind the old names instead, but that would keep the split vocabulary I am trying to remove.

The edge cases are about preserving behaviour. The house is still positioned from its unscaled width before the 0.8 or 0.7 scale is applied, the curtains still start at size 0 and take MainScreen.getBackgroundColor(), the particle effect is still parked at -10, -10, and the input multiplexer is still cleared and rebuilt with the stage ahead of keyBlocker, with keycode 4 caught. The Integer.parseInt(game.prefs.toggleState) call remains and still only matters when toggleState is not an integer. Because nothing here changes control flow, these should carry over as long as the replacement types expose the same members the code already calls; that needs a look at each call against the new classes.

Beyond this file, MainScreen has to provide everything the screen reads from it: designWidth, designHeight, atlas, getBackgroundColor(), prefs, audio, uiAtlas and largeScreen. Whatever constructs LevelSelectScreen has to pass a MainScreen. LevelButton and any other helper that receives these actors probably need to accept Image, Group and Table. Some of the imports, such as ImageButton, InputEvent, Touchable, Interpolation, Vector2 and ClickListener, are likely used further down in the screen, and I should confirm they are all needed.

For testing, the main check is that the project builds with every menu screen on the same types. Beyond that, a test that creates the screen should pin down that the curtains start at zero size with the background colour, that the drag overlay is non-touchable and holds the parked particle effect, and that after creation the input processor is the multiplexer with the stage first.